When a serializer's deserialize loop gets an element index it doesn't recognize, it hands off to a project-local error helper and then has an unreachable-looking return null. The wanted behavior is to fail with the standard kotlinx.serialization unknown-field error, so callers can catch one known exception type and the fallthrough is removed.

At the moment, the default branch of the element-index switch in ForwardSubtitleSource's deserialize calls UnknownFieldErrors.throwInvalidIndex(index) and then returns null. The comment there admits that the return null runs only if throwInvalidIndex returns. Nothing visible to the compiler guarantees the helper throws, so the method has to carry a null path it never means to take. Other model classes do the same thing through differently named helpers (unknownIndex, throwUnknownField), which means the error surfaced for a bad index probably varies by class. I'm throwing kotlinx.serialization's UnknownFieldException directly with the index. Control flow then ends at the throw, the null return goes away, and every serializer reports the same exception type for the same failure.

The same replacement has to happen in each serializer that imports UnknownFieldErrors. Once none of them use it, the helper class itself needs a look to see whether it can be deleted. The comment mentioning throwInvalidIndex is stale after this and should be reworded. A test should decode input that makes decodeElementIndex return an index outside 0..4 and assert that UnknownFieldException is thrown with that index, not a null result.